When I agree to or reject a date, the server records my answer, but the app does not show it. On the schedule detail page, the agree and reject buttons stay on screen instead of being replaced by the outcome ("Agreed" or "Rejected"). The dating popup also stays open after I tap a choice. Both should reflect the result once the server accepts it.

The dating tests currently wait only for the stub server's schedule state to reach ACCEPTED or REFUSED. That is why they can pass even though the UI never moves on. In BaseActivity, the scheduleResult observer closes the global loading and the stored loadingDialog from its error branch and from onLoading. A successful response with no data probably does not reach either of those, so the popup stays up after a successful reply. I will handle that case with onSuccessNull and keep the error handling as it is, including the 121 recharge path. On ScheduleDetailFragment, the agree and reject handlers probably do not update the page after the request succeeds. I still need to check how the fragment observes the result, so that clDeal is hidden and tvProcessed shows "Agreed" or "Rejected".

The tests should pin down what the user sees, not just the server state. In DatingTest, the detail-page test should wait for clDeal to be GONE and for tvProcessed to read the matching word, for both accept and reject. The popup test should keep a reference to the dialog it clicked and also wait for isShowing to turn false. That reference matters because a later dialog could otherwise be mistaken for the one that closed. The jobs test should also run both buttons, one after the other.